WrkflSgnrPattern does not expose the usual bean-style accessors that the other workflow and email business objects are getting. Its creation date, creator, and several flags cannot be read through standard getters, and the alternate action name cannot be set. Callers relying on property access need these to work uniformly.

WrkflSgnrPattern already stores createdBy, mustSetNote, signerSelectAccess, signerSelectAction and accessEqualsSigApp as fields. For some of them it is missing a getter, and altWflActionName has no setter, so anything that reads properties by bean convention cannot reach them. The sibling business objects are getting the same treatment, so this class should offer the same shape. For the creation date I'll map dateCreated onto the inherited startDate through getStartDate/setStartDate, as the other classes do, rather than add a separate Date field, which would drift from what BusinessObject persists. That requires importing java.util.Date.

The class has its own createdBy field, so I'll return that directly, the way WflSigPos does. I won't route it through getTypeId as some siblings do, because typeId may already mean something else here. That needs a look. I'm only adding a getter for createdBy, since a setter might already exist.

A test should check that setDateCreated round-trips through getStartDate. It should also check that each new getter returns the value held in its field, including null for unset Booleans.